The main-tabs layout test signs in by driving the login screen: it clicks the login button, types the email and password, and submits. That makes it depend on the login UI and its flow, which is not what the test checks. It should start the app already logged in and only exercise the bottom-navigation tabs.

Right now eachTabLaysOutItsViews creates an account with run.account, launches the app, clicks btn_to_login, types into edt_email and edt_password, and clicks btn_login before looking at any tab. The test is about whether each bottom-navigation item lays out its fragment. Going through the login screen couples it to that screen's view ids and flow, so a change to login could break a test that has nothing to do with login. The start-routing test has the same coupling, and I'm changing it the same way so both set up the session alike.

Instead, before run.launch() I resolve RequestLoginInit from the Koin GlobalContext and call it with the same credentials, inside runBlocking because it suspends. I take availableEMPs.single(), which also asserts that the fresh account has exactly one EMP, then pass its sellerId to RequestLoginRedeem. This assumes AppRun has started Koin before launch, which probably holds since run.account works before launch, but it's worth a check. After that the existing tab loop has to pass unchanged, showing the session alone routes to the main tabs.